Two imports in this file no longer resolve, so it does not compile. One is the onboarding name fragment, referenced under the short name NameFragment. The other is the payment component error, referenced as ComponentErrorInfo. The file should build against the real classes, and the code that uses those short names should not have to change.

Right now the file imports com.mimevik.app.controller.fragment.useronboarding.name.NameFragment and app.payment.ComponentErrorInfo. The real classes behind these names are probably UserOnboardingNameFragment in the same package and ComponentError from the Adyen checkout components. I think so because sibling files are moving to those same targets. Renaming every use of NameFragment and ComponentErrorInfo in the body would spread the change across many casts and handler cases. Kotlin's import alias, "import … as NameFragment" and "as ComponentErrorInfo", keeps the body as it is and ties the short names to the real types in a single place.

The alias only helps if the members the body touches exist on the real classes. Callers in other files reach NameFragment.OnboardingNameHost and componentError.errorMessage, and this body probably touches similar members. I still need to check that UserOnboardingNameFragment exposes that nested host interface and that ComponentError has an errorMessage property. The other files that import these names need the same aliases, and several are already being updated. The test to pin this down is a clean compile of this file and the observers that cast to NameFragment or ComponentErrorInfo.